In JalvaTia, the boolean parameter of showAdWindow is called `type`, which says nothing about what it selects. Readers have to trace its use to learn that true means a full-screen ad window. The name should make that meaning clear at a glance, with no change in behavior.

Right now showAdWindow(Activity, View, boolean type) uses the flag in exactly one place. When appInfo is non-null and has no error, the flag picks between appInfo.getFulltpl() and appInfo.getSizetpl() as the scale factor. That factor then sizes params.width and params.height against the display metrics. A true value selects the full template, so the flag really means "full screen". Calling it `type` hides that, and it suggests an enum-like value rather than a yes/no choice.

I will rename the parameter to fullScreen and update its single use in the ternary. The rename is local to the method signature, so callers passing true or false need no change, and the scale logic, including the 1.0 default when appInfo is missing or in error, stays as it is. An enum would be more explicit, but it would force changes at every call site for a simple two-way choice. There is no behavioral change to test beyond compiling, though I should probably check the callers to confirm that the values they pass really mean full screen.